The JavaFX tests each carry their own copies of the same helpers: starting the toolkit, running code on the FX thread, reading private fields by reflection, deleting leftover test files, walking the node tree, answering dialogs and pressing buttons. ProgramaTest, PanelPrincipalTest and ReceptorEmailTest already differ in small ways, such as timeouts and how static fields are read. Those differences make failures harder to reason about, and every new UI test adds another copy. The tests should share one set of these helpers so they all behave the same way. What each test checks should not change.

ProgramaTest defines its own helpers. `limpiar` deletes everything under DIR whose name starts with "PrgTest" or "Datos-PrgTest". `enFx` posts a Callable with `Platform.runLater` and waits up to 60 seconds. `campo(o, nombre)` treats a null object as "read the static field of PanelPrincipal". `nodos` flattens the scene graph, including ScrollPane content. `responder` polls for a visible DialogPane and fills a combo box or text field before firing OK or a given ButtonType. `pulsar` finds a button by its text under the static `pp`, fires it, answers the queued dialogs and waits on a latch. PanelPrincipalTest has near copies, but its `enFx` waits 30 seconds and its `campo` only reads instance fields. ReceptorEmailTest has a `campo` that always looks on PanelPrincipal.class. That drift is the real problem, and a fourth UI test would only add more.

I will move these helpers into one shared test class in a common package and import them statically. For ProgramaTest, `iniciarFx()` replaces the startup block, and `borrarPruebas("PrgTest")` replaces `limpiar`. The shared deletion matches names starting with the prefix or with "Datos-" plus the prefix, so it covers the same files. It resolves "DHSOFT4.0" as an absolute path itself, though. I still need to check that ProgramaTest's DIR points to the same place so cleanup does not silently move.

The shared helpers cannot see `pp`, so `pulsar` has to take the root node it searches. Every call site in ProgramaTest then passes `pp`: the "Nuevo", "Conectar", "Ejecutar Prg" and "Terminar Prg" presses, plus the one in `terminar`. The alternative of a static "current pane" in the shared class would be hidden global state between test classes, so I prefer the explicit argument.

`campo` needs one convention for static fields. The null-means-PanelPrincipal rule only made sense inside a single test class. Passing the Class itself is clearer and does not tie the helper to one production class. So the `comunicador` lookup becomes `campo(PanelPrincipal.class, "comunicador")`. The shared version reads `o.getClass()` for instances and passes null to `Field.get` when given a Class. Reading a field of an actual `Class` object is not supported, but no test needs that. Timeouts are another edge. The shared `enFx` waits 60 seconds, the same as ProgramaTest today, so PanelPrincipalTest is the one whose limit changes. The shared dialog search also skips windows whose scene is still null, which the local `responder` did not guard against.

`esperar` stays local for now, since only this class polls that way. `preparado` and the `cargar` and `leer` helpers are specific to the programmer and also stay. The imports this class no longer needs, such as `Parent`, can go. `Node` and the control imports still back the remaining local code.

The proof is that behaviour is unchanged. The ordered tests in ProgramaTest should still connect, run and finish the program, and check the exported CSV. PanelPrincipalTest and ReceptorEmailTest should also pass against the shared helpers. I will also check that no "PrgTest" or "Datos-PrgTest" files remain in the data folder after the suite, and that the last-file contents are restored.